Jumping to a video in the playlist panel sometimes fails to find the row. When the wanted video sits in the top row, or at the far end of the longer side of the selected row, the outward search stops short and never checks it. The navigator should find a matching row anywhere in the panel. While touching it, the class's collaborators and methods carry unclear names, so it is hard to read and to wire up. It should use the same readable names as the navigation-source interface it implements, and the activity should provide it so a test can use it.

Today `seekToItem` first asks the `PlaylistPanel` whether the selected row already shows the item's video. If it does not, and an adapter exists, it searches outward from `selectedIndex`. It computes `max` as the larger of `selectedIndex` and `getItemCount() - selectedIndex`, then loops `offset` from 1 while `offset < max`. At each offset it tries the row below, guarded by `below > 0`, before the row above.

Both bounds are off by one. The comment's own example shows it: with row 3 selected out of 10, `max` is 7, so offsets run 1 to 6. Below checks rows 2 and 1 and never row 0. Above checks rows 4 to 9, so in that case the strict loop bound happens to be harmless, but with row 9 selected `max` is 9 and offsets stop at 8, which leaves row 0 out. The `below > 0` guard also drops row 0 on every offset. A video in the first row can therefore never be found unless it is already selected. The fix is to run offsets up to and including `max` and to accept `below >= 0`. I will update the comment to match: offsets 1 to 7, below reaching row 0.

Widening the loop means `above` can now step past the last row. In the example it reaches 10 in a list of 10 rows. That is acceptable because `PlaylistPanel.hasVideoAt` returns false when there is no adapter or the index is outside the rows. I would rather lean on that single bounds check than clamp the loop differently for each side. The above-side call sits in code I am not rewriting, and I still need to confirm it goes through `hasVideoAt` too. The edge cases hold up: with one row and index 0, `max` is 1, below is -1 and is skipped, and above is 1 and is rejected. Below is still tried before above at each offset, so ties keep going to the earlier row. What happens once a row is found is unchanged and probably scrolls the panel.

The rest is renaming so that the class reads against the `NavigationSource` interface. The fields and parameters typed `boln` and `bolb` and the calls `e`, `E`, `ad` and `b` are unclear. They become `SubscriptionGroup` with `add` and `clear`, `Scheduler`, `observeOn` and `subscribe`. `PlaybackItem`, `PlaybackParams` and `Availability` become `PlaybackStartDescriptor`, `PlaybackStartParameters` and `NavigationAvailability`. `request.item` becomes `request.descriptor`, and `availability` becomes `availabilityOf`. The ordinal switch in `getItem` and `getAvailability` stays as it is. Ordinals 0, 1 and 4 keep their meaning, and the two switches still have to change together.

Other code moves with this. `NavigatorProvider.create` takes the renamed descriptor type, and `WatchItemFromCommandFunction` builds a `PlaybackStartDescriptor`. `ActivityHolder` needs memoized providers for a `PlaylistPanel` on a `RecyclerView`, for this navigator built from the component's `NavigationState` and the main-thread scheduler, and for the navigator factory. That way the activity can actually hand out the navigator. Other callers of the old names probably need a look as well.

A test should run a real activity and push previous/next watch commands through the navigation state's summary. It should then check `getAvailability` and `getItem` for NEXT and PREVIOUS, and that a repeated identical pair does not notify listeners again. For the search, it should give the panel rows and a selected index, then jump to a video in row 0 and to one at the far end of the longer side. It should assert that the selection lands on the right row, which fails with the current bounds.